The client cannot talk to the game server. The session class only tracks a "connected" flag and holds the code that turns a clan message entry into a slot and that places the player on a newly arrived map. Nothing opens a socket, reads incoming messages, or writes outgoing ones. The class also still uses old names for the player, logging, strings, fonts, screen size and tile map fields, so it probably no longer builds against the rest of the project. Wanted: a working server session that connects without freezing the game, delivers and sends messages reliably, and reports a dropped connection.

Today `Session` is a `Listener` with a static `connected` flag and two pieces of message handling. `readState` reads a slot entry field by field: kind, id, x, name, flag and a value offset by 1000000000, then fields that depend on the kind. `reset(byte mode)` clears targets, reloads tiles, moves the camera and shows the zone notice. Both use `DataIn.input()`, `Log`, `Strings`, `Player.player()`, `GameScreen.instance()`, `Fonts.normal.width/split`, `Screen.width`, `TileMap.tileId`, `TileMap.pixelHeight`, `Actions.get().move()` and `Effect.add`. The other code now speaks of `Message.reader()`, `Debug`, `StringDecoder`, `Entity.player()` and `TileMap.layerIndex`, so I will move these bodies over to those names without changing their logic.

What is missing is the transport itself. I will add a lazily created singleton, `getInstance()`, and `connect(host, port)`. It returns at once if a session is already running. Otherwise it clears `ready` and `disconnected` and opens the MIDP `SocketConnection` on a thread of its own. Opening on the caller's thread would block the game loop while the device dials. Once the streams are open, it starts an `EventQueue` and a reader thread. Then it calls `listener.access(false)`, sets `ready`, and flushes anything already waiting.

Framing is a command byte, an int length and then the payload, read with `readFully`. The reader only reads frames. It posts each `Message` to the queue, and the queue hands it to the static `handle`, which passes it to `handler` and then calls `cleanup()`. I could call the handler straight from the reader thread, but then handlers would run alongside the game loop. The queue probably serialises them, and how `EventQueue` gates on `ready` still needs a look.

Sending goes through an outbox `Vector` rather than writing directly. A message sent before the socket is up would otherwise be lost or fail. `send` queues the message and flushes only if `connected` is set. `flush` writes under the outbox lock and keeps `busy` set while it does. On an `IOException` it records the failure and calls `lost()` only after leaving the lock, and only if the session is still `running`.

The two failure paths need to stay apart. If the connect fails, the session stops running, closes the streams and calls `listener.checkRestore(false)`, and `disconnected` stays false. If a connection that was open drops, `lost()` sets `disconnected`, stops running, closes the streams and calls `listener.reset(false)`. A deliberate `close()` clears `running` before closing and empties the outbox. Because the reader checks `running` before calling `lost()`, the read exception that follows a deliberate close is not reported as a drop. `closeStreams` always clears `connected` and `ready` and nulls the streams, so that a later `flush` loop stops on a null `output`. I also add `openStreams(command)` as a small way for callers to create a `Message`.

Tests should pin down the frame layout in both directions. They should check that messages queued before connecting go out in order once the session is ready. A failed connect must call `checkRestore` and not `reset`, and must leave `disconnected` false. A dropped read or write must call `reset` and set `disconnected`. `close()` must produce no lost-connection callback. A second `connect` while running must do nothing.